In the file helper that writes the timestamp file and the persistent data file, a failed write leaves the FileOutputStream open, leaking a file handle. The streams should always be closed, even when a write fails, and callers should still see the failure as they do now.

Both write paths open a stream with openFileOutput in MODE_PRIVATE, call write, and then close. If write throws, close is skipped and the handle stays open until the stream is garbage-collected. In the timestamp method the exception is caught by the outer catch and res stays false. In the persistent-data method the exception goes wherever the surrounding code sends it. Either way the stream leaks. I will put close in a finally around the write so it runs on both the success and failure paths. I will leave res = true after the try so success is reported only when the write returns normally.

I'm using try/finally rather than try-with-resources, probably to stay with the Java level this code targets. One caveat is that if both write and close throw, the close exception hides the write exception, so the caller sees the close exception instead of the write exception. The error reporting stays the same. A test should force write to fail and check that the stream was closed and the result is still false or the exception still propagates.